The job-per-test suite drives the nick-name form in job07 by reaching into GameMidlet with reflection inline. It fetches the private save command, captures the current displayable and calls commandAction, and it sets the name field off the phone thread. The test reads awkwardly, and new score-table tests need the same "type a nick and press Save" step, so copying this block around would spread fragile reflection code. The tests should enter a nick through one shared test helper. Job01 should also confirm that the canvas takes the device's full display height, which nothing checks today.

Right now job07_rankingTotalAsksForANickAndSavesIt declares throws Exception only because it looks up GameMidlet's private saveCommand field itself. It grabs display.getCurrent() as the form and posts commandAction twice through Phone.onPhone. It also calls midlet.nameField.setString("Zed") directly on the test thread rather than on the phone thread. A new ScoreStoreTest also has to finish a game and save a nick. Copying this block there would be the worst option.

I am moving the step into Phone as a static saveNick(nick). On the phone thread it looks up saveCommand, sets nameField to the nick, and calls commandAction with the current displayable. It turns ReflectiveOperationException into an AssertionError, so callers no longer need throws Exception. Job07 then becomes saveNick("") to check that an empty nick leaves the state other than 4, then saveNick("Zed") to check it reaches state 4 and the table starts with Zed. Reflection is still needed because saveCommand is private. Keeping it in one place limits the damage if it is ever renamed. Setting the field inside the same onPhone call also keeps the text and the press in order. One difference: the form is now read when the helper runs, not captured once. That is fine because the waitFor before it ensures the form is current. Job07 no longer needs the Command and Displayable imports.

For job01, I want to check that GameCanvas.screenHeight equals DeviceFactory.getDevice().getDeviceDisplay().getFullHeight(). That pins the canvas to the full device height, so a drift from softkey bars shows up before any layout-dependent test misbehaves. It needs an import of org.microemu.device.DeviceFactory.